The response model classes in the models package rely on imports and annotations with unclear names, such as `b_2` for JSON field names and `g_2.b` for equality checks. This makes them hard to read and maintain. They should use the standard, recognizable library names, with no change in behaviour.

Today `ResPersonalPermission` marks its `success`, `permission` and `reason` fields with `@b_2("…")` from `k9`. Its `equals` compares `permission` and `reason` through `g_2.b` from `da`. Going by how they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Sibling classes such as `RepayBody` also call `g_2.g(id, "id")` where a null-parameter check belongs. I am switching to the real types: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The JSON key strings and the order of comparisons stay exactly as they are, so serialization and equality should not change.

I am not hand-writing `Objects.equals` or adding local helpers. `Intrinsics.areEqual` has null-tolerant equality semantics, and using it keeps every model consistent. The same swap has to go through all the sibling models, including `ResInputMethod`, `ResRepay`, `ResLockStatus`, `Data`, `InputMethod`, `Language`, `Translation` and `RepayBody`. Any remaining users of `g_2` or `b_2` elsewhere still need checking. A test should round-trip each model through Gson with the same keys and check that `equals` still handles null `reason` values correctly.